On the forgot-password screen, the verification-code countdown is not reliably remembered: leaving and returning often loses the remaining wait time. Also, the code request keeps running after the screen closes. Both should behave correctly so users cannot request codes early and nothing outlives the screen.

In the countdown's onTick, the remaining time and a timestamp go to SharePrefUtil only when millisUntilFinished % 1000 == 0. CountDownTimer tick values are rarely exact multiples of a second, so that condition almost never holds. The saved verifyCodeRemainTime and verifyCodeTime stay stale or empty, and restoring the countdown later does not work. I could round the value instead, but saving on every tick is simpler and always writes the latest state. That costs two preference writes per tick, which is probably once a second and cheap. A test should start the countdown, leave the screen, return, and check that the remaining seconds continue from about where they stopped.

Separately, onSubscribe in the request observer ignores its Disposable. I'll pass it to addSubscribe so the base activity can probably dispose it when the screen is destroyed. That needs a check in BaseCommonActivity. A test should confirm that closing the screen mid-request triggers no callbacks.